When a user picks an image instead of taking a photo, the camera scanner does not treat it as a capture. It reads the result as a camera-setup status and can even report that setup failed. A successfully picked image should go through the same path as a captured photo, with its metadata. A failed pick should show its error message. This matters because picking from files is otherwise a dead end.

Right now `handleResult` takes the camera status type. It always turns the torch off, then passes a callback to `showMessageToast` that hides the torch button and label and disables `captureButton`. It calls `onCameraSetupFailed()` only when the state is `RequestState.COMPLETE`. That is the wrong model for a picked file, whose result is loading, success with content, or error. I want `handleResult` to take the picked-content result type in place of the camera status, keeping the parameter name so callers barely change. Its `showMessageToast` already does the dispatch: nothing for `Loading`, the block for a success, and for an error a logged warning plus a toast when a context exists. So the callback only needs to disable the controls and call `onImageCaptured(state.metadata)`, the same continuation a camera capture uses. I would rather reuse that than add a separate pick-handling branch.

The translations accessor on `localizationRepository` probably now comes from an extension in `app.di`, so it needs importing. `trackEvent` in `captureImage` appears to want a trailing lambda now, so I invoke `AppSetupLambda(16)` inside one; that signature still needs a look. Tests should pin three cases. Success disables the controls and forwards the metadata once. Error shows the toast and leaves the controls enabled. Loading changes nothing but the torch state.